The billing response parsers still wrap their output in the old `AppData` result type from `app.model`. The project is moving to the shared `ApiResult` type in the `result` package. The view-bill-URL parser needs to report success and failure through `ApiResult` so callers get one consistent result type across the billing parsers.

Today `ViewBillDataUrlParser` parses the response into a `c_2` JSON object and reads `fileLocation` with an empty-string default. It wraps that in `AppData.Success`. On any exception it falls back to `androidx.activity.e_2.i(...)` with the generic "service is currently unavailable" message. The sibling parsers, such as `AvgBillParser`, `EnrollLevelPayParser` and `BillsAndPaymentsParser`, are moving to `result.ApiResult` in the same sweep. I want this one to match rather than leave a mixed API.

The change is mechanical. I swap the import, declare `ret` as `ApiResult` and build `ApiResult.Success(fileUrl)`. I also update the descriptor string passed to the `e_2` super constructor so its return type reads `ApiResult`, because a stale descriptor would misdescribe the method. The catch branch assigns the result of `e_2.i` to `ret`. I still need to confirm that helper now returns an `ApiResult` (or a subtype), otherwise this won't compile. Behaviour stays the same: a missing `fileLocation` still yields Success with an empty string. A test should pin down that valid JSON gives `ApiResult.Success` with the URL, that the field missing gives Success(""), and that malformed input gives the failure path.